The order list fragments drive the load-more footer by passing bare numbers 1, 2 and 3 to setLoadState, with comments explaining what each number means. Nothing ties those numbers to the wrapper's own state values, so a typo or a later renumbering would silently break the footer. Callers should be able to name the states they mean.

CenterOrderFragment sets the footer state in three places. onLoadMore passes 1 for loading. After a page arrives, it passes 3 when the page is empty and 2 once results are merged. The comments above those calls record what the numbers mean. LoadMoreWrapper already has constants for 1 and 3, but they are private, and it has no name at all for 2, which is also its default. OrdersFragment has the same magic numbers.

My fix is to make the wrapper's state constants public, add LOADING_COMPLETE = 2, and initialise loadState from it. I will then pass the constants from both fragments and delete the comments, since the names now say what the comments said. I am keeping the numeric values, so behaviour does not change. An enum would be stricter, but it would change setLoadState's signature and every caller for little gain. A test, or at least a manual check, should confirm that the footer still shows loading, loaded and end-of-list states as before.